Starting the headless phone crashes with a ClassCastException whenever the MIDlet is loaded by some class loader other than MicroEmulator's MIDletClassLoader, for example when the game classes already sit on the classpath. Startup should work no matter which loader supplies the MIDlet.

Right now the factory starts Headless with the "--rms file" options and engine.GameMIDlet, then takes the current MIDlet from MIDletBridge. It casts that MIDlet's class loader to MIDletClassLoader without checking, so it can call disableClassPreporcessing for "jdk.internal.reflect.MethodAccessorImpl". The comment says reflection's generated accessors must not go through MicroEmulator's class rewriting. That only matters when MicroEmulator's loader actually loaded the MIDlet. If the class comes from the application or system loader, no rewriting takes place and the cast throws.

I'll check the loader with instanceof before casting and skip the call when it fails. Wrapping the cast in a try/catch would also avoid the crash, but an instanceof check states the intent more plainly. If the loader is something else, nothing needs disabling, and the Phone is built from the midlet just as before. A test should load the MIDlet both through MIDletClassLoader and through an ordinary loader, and confirm that in each case a Phone comes back without an exception.